The reducers in the order-resolve flow (and several nearby handlers) refer to their reactive stream types by short, unclear names such as `d_2`, `d_2.o` and `t_2.a`. The doc comments repeat those names too. A reader cannot tell that these mean "a stream", "a stream of one value" and "an empty stream" without tracing the imports. This makes the reducers hard to review and maintain.

I want these files to use the reactive library's own, recognisable stream types and factory names. What each action emits must stay exactly the same.

Today `SoldeViaReducer` implements `Function2<ResolveOrderState, SoldeViaAction, d_2<*>>`. Its branches return either `d_2.o(...)`, which wraps a single effect, or `t_2.a`, which yields nothing. `SoldeViaInit` emits `OnProblemSelected` with the first problem in the list, or an empty string when the list is empty. `OpenProblemReasonDialog2` and `OnProblemSelected2` each emit one effect. `OnNextClicked` returns the empty value when either the order id or the step model is null. Otherwise it saves the reason and comment, then routes on `getOrderStep`. `UNKNOWN` also returns the empty value, even though the problem has already been saved. None of this logic is in question. The difficulty is that `d_2` and `t_2` say nothing about themselves.

They are plainly the RxJava `Observable` and its empty singleton. So I am switching the imports to `io.reactivex.Observable` and `ObservableEmpty`. `d_2.o` becomes `Observable.just`, and `t_2.a` becomes `ObservableEmpty.INSTANCE`. I am choosing `ObservableEmpty.INSTANCE` over `Observable.empty()` on purpose. It is probably the very object `t_2.a` already returns, so the returned value stays the same reference and nothing passes through an extra factory or plugin hook. It is an internal package, which is a small cost, but the same choice is being made across the sibling reducers, and that keeps them consistent. The `invoke` doc comment should name the new empty value so the documentation matches the code.

The typing needs care. The `when` expressions mix `Observable.just(...)` with `ObservableEmpty.INSTANCE`, and the common type has to remain `Observable<*>`. The explicit type argument `Observable.just<SoldeViaEffect>` in the two wish branches should stay, so those branches keep the same inferred type as before. The override signature and the `Function2` type argument must change together, or the override will not match.

The same renaming has to happen in the sibling files:
- `WelcomeReducer` and `KeyboardMiddleware` return empty or single-value streams in the same way.
- `ResolveStepHandler` and `HelmetLoadHandler` also wrap their streams in the map and on-error-return operators. There, `K_2` and `P_2` become `ObservableMap` and `ObservableOnErrorReturn`.
- In `HelmetLoadHandler`, `b_2.a()` becomes `AndroidSchedulers.mainThread()`. `ResolveStepHandler` still calls `za.b_2.a()`, and the chained `.d`, `.x`, `.r` and `.u` calls keep their short names. Those still need a look, perhaps in a later pass.

Tests should pin down what each action emits rather than how it is built:
- `SoldeViaInit` emits exactly one `OnProblemSelected`, carrying the first problem, or an empty string for an empty list.
- The dialog and selection wishes each emit their single effect.
- For `OnNextClicked`, a null order id or a null step completes with no items.
- `UNLOCK` and `ACTIVE_LOCKED` give `GoToFinishRentBeforeUnlock`.
- `FASTEN`, `CLOSE`, `FINISH_PHOTO`, `ACTIVE` and `LOYAL_PARKING_WARNING` give `GoToIxteVia`.
- `HELMET` and `DEFECTS` give `ResolveOrderStep` with the step model.
- `UNKNOWN` completes empty.

Asserting on emissions through a test observer keeps those checks independent of the stream types' names.